Song rows in the library track list show the wrong text on their title line. After the availability icon they show a track number, or a play mark on the current song, and nothing at all in compact rows. That line should show the song's title, or its file name when the list is sorted by file name, so that rows can be identified.

Right now `e.r` renders a row's leading part. In compact rows it renders nothing. For the current song it renders the Filled.PlayArrow icon, and otherwise it renders `song.track` as text when that is set. But app.library.TrackListItem places this content after the availability icon, as the title line, so the row shows a number or an icon where the name belongs. I'll make it render `compact ? song.fileName : song.title` through `ScreenParts.text`. This ties the text to the file-name sort that the compact flag already means. The `isCurrent` field stays in the constructor but no longer affects output. Whether `fileName` or `title` can be null still needs a look.

TrackListItem calls this content with a modifier first (modifier, composer, changed), so the class also has to implement `ja.f_2`. Its `q` simply delegates to `r` and ignores the modifier. I'm delegating rather than rewriting `r` so that existing two-argument callers keep working. Tests should pin down three things: a compact row renders the file name, a normal row renders the title, and the three-argument call produces the same output as the two-argument one.